The playback notification builds its previous, play/pause, next and stop buttons by passing bare integers (88, 126, 127, 87, 86) as the key code each button sends. Nothing in the code says these are Android media key codes or which key each number means. That makes the notification hard to read and easy to break when someone edits it. Please make each button's key code clearly name the media key it stands for. The notification must keep looking and behaving exactly as it does now, in every state and both enabled and disabled.

The method that builds the playback notification calls addAction once per button. Each call gets a drawable, a string label, an integer key code and an enabled flag. When state is 5 or 6, and we are either in the foreground or canBGPlayback(contentRecord) allows it, the buttons are enabled. Prev gets 88. Pause or play gets 127 or 126, depending on whether state is 5. Next gets 87 and stop gets 86. Otherwise the disabled prev, play and next icons get 88, 126 and 87. Stop stays enabled with 86.

These integers are the values of Android's KeyEvent media key codes: 88 previous, 126 play, 127 pause, 87 next, 86 stop. Written as literals, though, nothing links them to KeyEvent. Someone reading or changing the code has to look them up. Swapping 126 and 127 in the state == 5 ternary would be an easy mistake that compiles fine.

The fix is to import android.view.KeyEvent and use KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_STOP where the literals are now. I could instead add private constants in this class, but that would just restate what the platform already defines. The KeyEvent names are also what whatever reads these codes probably compares against. The values are identical, so anything downstream that turns the code into a PendingIntent or matches it on the other end gets the same numbers. I still want to check that the receiving side doesn't use its own copy of the literals that ought to be tidied the same way. That would be a separate cleanup, though, not something this change depends on.

Nothing about the button logic changes. The same state checks, the same drawables and labels, and stop always enabled all stay. A test should build the notification in state 5, state 6 and some other state, with background playback allowed and not allowed. It should assert that each action carries the expected media key code and enabled flag. It should especially check that state 5 yields pause and state 6 yields play.